The workout list adapter, like several sibling adapters, is written against names that are not the RecyclerView and data-binding API the project builds with. It extends RecyclerView.e_2, overrides a(), c(), d() and e(), and calls b.f, m() and this.a. None of these exist on the real classes, so the file does not compile, and RecyclerView would never call these overrides anyway. The adapter should be written against the real library API and the project's actual binding classes. The empty-row behaviour and the click handling on item rows must stay exactly as they are.

Today WorkOutAdapter extends RecyclerView.e_2. Its four overrides are named a(), c(), d() and e(), and from their bodies they are clearly meant to be the item count, the view type, the bind and the create methods. The holders pass b.f to the BaseViewHolder constructor and call binding.m() after setting the item. The click listener goes on this.a. The item layout uses WorkOutItemBinding, and the empty holder casts its binding to WorkOutEmptyDataBindingImpl. The intent is easy to read, but none of these names resolve against RecyclerView.Adapter, RecyclerView.ViewHolder or the data-binding base classes. So the code cannot build, and even if it did, RecyclerView would not dispatch to the single-letter methods.

The fix is to map each unclear name onto the real member it stands for. e_2 becomes Adapter and b0 becomes ViewHolder. a() becomes getItemCount(), c() becomes getItemViewType(), d() becomes onBindViewHolder() and e() becomes onCreateViewHolder(). The binding root f becomes getRoot(), m() becomes executePendingBindings(), and the holder's a becomes itemView. I could add a local shim class that keeps the odd names and forwards them, but that only hides the mismatch. I would rather match the framework's own contract so the @Override annotations are checked by the compiler.

I am also keeping the raw RecyclerView.Adapter type with ViewHolder parameters. I am not switching to Adapter<BaseViewHolder>. That keeps the create and bind signatures the same in shape and keeps the existing (BaseViewHolder) cast in onBindViewHolder. A generic rewrite could come later, but it would touch every adapter at once.

The binding types need care. The item holder moves to ImageTextItemBaseBinding, which is probably the class generated for the layout that row actually uses. It still has to offer setItem for LiveStringHolder, so I need to confirm that against the layout. The header holder keeps its WorkOutEmptyDataBinding field, but bind() now casts to ItemWourkOutDataEmptyViewBinding. I still have to check that this class is really assignable from WorkOutEmptyDataBinding, because otherwise the cast fails at runtime on the empty row. The null check after the cast stays as it is.

The behaviour must not move. getItemCount still returns items.size() when items is non-empty, and the empty case still gives a single row rather than zero. getItemViewType returns ITEM only for a non-empty list. Every other type, including 0, still inflates the empty-data layout, so items.get is never reached on an empty list. The listener is still set again on every bind, now on itemView, and setOnClickListener still replaces the previous one, so a recycled holder keeps only one. The click still expects the hosting WorkOutDetailActivity.

The same renaming has to happen in SocialNetworkAdapter and BankCardAdapter, including their comments that mention e(), and in the main activity's imports. The single-letter field reads such as item.ownerName.b also need their real accessors. A test should pin these cases down:
- An empty items list gives a count of 1 and a view type that is not ITEM, and binding it does not touch items.
- A list of N items gives a count of N and ITEM for every position.
- Binding an item row sets the item on the binding.
- After binding twice, a single click on itemView still reaches the host activity.